The date converter activity keeps a Gregorian date field that is written when a date is picked but apparently never read. This dead state makes the conversion flow harder to follow. It should go, and conversion and display should keep working exactly as now.

When the user confirms a date, the click handler builds pickedDate from the DatePicker's year, month plus one, and day. It then converts that to Hijri through IslamicChronology and stores it in hijriDate. It also builds a separate LocalDate from the same picker values and assigns it to the gregorianDate field before calling showConvertedDate. The nearby comment says both fields must be set before showConvertedDate runs. The gregorianDate field looks like leftover state: the value it holds can be rebuilt from the picker, and I believe nothing reads it.

My plan is to delete the field, drop the assignment, and rewrite the comment so it talks only about hijriDate. Before I do, I need to search the whole class for any read of gregorianDate. That includes showConvertedDate, lifecycle or state-saving methods, and any other handlers. The compiler will also flag any remaining use once the field is gone. A test should check that picking a date still shows the same converted Hijri result.